Several shared UI components have parameter and function names that contradict what they do. TitledTopAppBar's "subtitle" is really the action button label, "showDivider" enables that button, "elevation" is the icon's start padding, and "actions" is the click handler. ResultContent renders the empty state, and its ScrollState is called paddingValues. Callers such as the results screen are easy to misread or wire up wrongly. Rename them to say what they do, with no change in behavior.

In ResultScreen, the top bar is built as TitledTopAppBar with subtitle set to uiState.actionText and actions firing ResultEvent.FilterTopBarActionClicked. Inside the bar, subtitle only labels a trailing TextButton and actions is its onClick. showDivider feeds the button's enabled flag. elevation never reaches the shadow, which stays at 0.dp, and instead becomes the icon's start padding. ResultContent takes EmptyData and uses its paddingValues ScrollState for verticalScroll. I am renaming these to actionText, onActionClick, actionEnabled, iconStartPadding, and EmptyContent with a scrollState parameter. Defaults and behavior stay exactly as they are.

I am renaming instead of reworking what the parameters do, such as making elevation really set the shadow, because that would change how every screen looks. This screen already passes named arguments, so it only needs the new names and the EmptyContent import. Every other caller still needs a look, especially any that pass these arguments by position or by the old names, including the update screen's dialog, which now passes secondaryAction. The build itself enforces the renames. A UI test should check that the filter button still shows uiState.actionText and sends FilterTopBarActionClicked, and that the empty state still renders.